Instrumented tests built on AppTest leave every MainActivity they launch open after the test ends, and Koin is stopped while those activities may still be alive. Each test should tear down the activities it started, so state and activities do not leak into later tests.

Right now, `launch()` returns the result of `ActivityScenario.launch(MainActivity::class.java)` and nothing keeps a reference to it. The `@After` hook only calls `stopKoin()`. Unless a test closes its own scenario, the activity stays alive past the end of the test. Koin is torn down beneath it, so it can touch a stopped container or linger into the next test's compose rule. `createEmptyComposeRule()` doesn't own activities, so nothing else cleans them up.

I'll keep `launch()`'s signature and return value, so callers don't change. It will also record each scenario in a private list on the base class. Then `stopApp` closes every recorded scenario before calling `stopKoin()`, so activities are destroyed while their dependencies still exist. A test may launch more than once, for example to simulate a relaunch, so a list is needed instead of a single field. A test may also close its scenario itself; closing again is probably harmless, but that's worth checking. A test should confirm that no MainActivity is resumed after teardown.